The login screen code uses names that tell the reader nothing. The sign-up click handler builds its intent in a variable called `intent1`. The login request runs in an inner AsyncTask class called `doBackgroundTask`, which also ignores Java's capitalized class naming. I want these names to say what they are for, so the login flow is easier to read and maintain. Behaviour must not change.

In LoginScreenActivity, the sign-up button's lambda creates an Intent for UserSignUpActivity named `intent1` and puts three extras on it: IS_CART_READY, BOOK_ENTITY_FLAG and GO_TO_TAB. It then starts the activity, calls finish, and applies the bottom_in/top_out transition. Nothing in that lambda needs a numbered name, so I'll call it `signUpIntent`. The private inner AsyncTask<String, String, String> that receives email and password is named `doBackgroundTask`. That reads like a method and says nothing about logging in. I'll rename it `LoginTask`.

Both renames stay inside the file. `intent1` is local to the lambda. The class is private, so probably its only instantiation is the `new ...().execute(email, password)` call in the connectivity branch, which I'll update to match. The extras keys, the task's fields (`response`, `email`, `password`) and the overall flow remain unchanged. I'm leaving the lambda and task structure alone, even though the code invites a broader cleanup. This is a pure naming pass, alongside similar renames elsewhere in the project.

I'll check that no reflection, ProGuard rule or test refers to the inner class name, and that no string refers to it either. A test, if any, should only confirm that tapping sign-up still launches UserSignUpActivity with the three extras, and that login still executes the task with the email and password.